Subscription banner and subscribe-button analytics from web-based screens can't tell which kind of screen the user was on. Every web screen should report a location, defaulting to article, and specialised web screens need to be able to report their own location. Without this, conversion reporting mixes article views with other web surfaces.

NBCWebFragment is open and serves as the base for several web screens, but it carries nothing that describes where its subscription banners and subscribe button appear. Reporting code therefore has no per-screen value to attach. I'll give the class a protected open property of type AnalyticsSubscriptionBannerLocation that defaults to ARTICLE. That covers the plain story case, and a subclass only has to override the property to report something else. I prefer an overridable property to a fragment argument because the location belongs to the screen type, not to each navigation, and because existing call sites keep working unchanged. The places that send banner and button events, probably in other files, still need to read this value. Any subclass that isn't an article should override it.

While in the URL-building code I'm also changing contentItem?.isLocal() to the property form isLocal. That probably follows from a model change elsewhere, and the local-referrer logic stays the same. A test should check that a base fragment reports ARTICLE, that an overriding subclass reports its own value, and that local items still get the local referrer parameter.